The account container still builds on the pager and panel widgets from the old common widget package. The neighbouring screen hosts (the auth navigator, sign-up and subscription views) are moving to the newer linear layout toolkit, so this container needs to move too. It should keep its behaviour. On tablets the account card stays clamped to the theme's default size and centred. On phones it fills the screen.

There is also a missing capability. Once an account screen is built, it stays cached for the life of the container. That screen can go stale, for example after the user's state changes, and callers need a way to discard the screen currently shown so that the next request for it builds a fresh one.

Right now `AccountContainer` does four things at setup. It paints `ColorPalette.screenBackground`, creates a `Panel` through `ThemeFactory.createPanel()`, and puts a `Pager` with swiping enabled inside it. Then it shows the default screen with `Pager.Transition.NONE`. In `bringToFront2` it sizes the panel to the bounds. On tablets it clamps the pager to `ThemeFactory.defaultSize` and places it with `fitInside`. `showScreen` looks up or builds a view in the `screens` EnumMap. If no view turns up, it logs an error. It only calls `pager.show` when the view differs from `pager.currentPage`.

The porting half is mostly mechanical, because the sibling views already show the new vocabulary. `Panel` becomes a `Painter` from `ThemeFactory.createPainter()`. `Pager` becomes `SwipeBehavior` with `setEnabled(true)`. The page-switch call becomes `switchItem`, and `currentPage` becomes `item`. The background is set with `setCursor(ColorPalette.backgroundColor)`. `getBounds` becomes `getBoundsRect`, the panel's preferred size goes through `setFillType`, and `Logger.logError` becomes `Logger.error`.

For the tablet layout, I'd rather not keep the `fitInside(panel, getInnerSize())` helper. Instead I'll set the clamped size first and then take the origin from `Bounds.centerIn(panel.getSize(), pager.getSize())`. The order matters here, because the centring has to read the size that was just set. The default screen now uses `SwipeBehavior.Direction.REMOVE` where it used `Transition.NONE`. I still need to check that this gives the same un-animated first appearance.

The new capability is a way to drop the visible screen. Today nothing ever evicts from `screens`, so a rebuilt screen is impossible without recreating the whole container. Evicting only the map entry is not enough. The pager would still hold the old view as a child, and `pager.item` would still point at it. So I'll take the screen out of the cache (keyed by `currentView.getScreen()`), remove the view from the pager, clear `pager.item`, and clear `currentView`. Clearing `item` matters even though a rebuilt view would pass the `view != pager.item` check anyway. Without it the pager would keep a reference to a detached item, and `switchItem` would probably try to transition away from it.

For edge cases: if nothing is shown yet, `currentView` is null and the call should do nothing. After a pop the pager shows nothing until someone calls `showScreen` again, and callers need to follow up themselves. I still need to confirm three things. First, that `AccountBaseView` exposes `getScreen()` and that it matches the key `showScreen` stored it under. Second, that removing the current child from a `SwipeBehavior` while it is the active item doesn't trip any internal state. Third, that `pager.item` may be assigned directly.

Tests should cover four cases. Popping and then showing the same screen should produce a new instance, not the cached one. Popping with nothing shown should be a no-op. On a tablet-sized layout the pager should be clamped to `defaultSize` and centred within the panel, and on a phone it should match the bounds. `defaultScreen` should still pick `GUEST_INFO` for a null or guest user and `USER_INFO` otherwise.